When the zone config screen opens on an existing zone, the damage-per-second field comes up blank or at its default instead of showing the saved value. It should show the dps the zone actually has, so nobody re-saves it by accident with a wrong value.

Today `addTextField` fills each `EditBox` from the block entity's persistent data. When the key is present it reads it with `getStringOr(nbtKey, "")`, and otherwise it falls back to `defaultValue`. The dps entry is stored as a double, the same way the sizes are, so a string read of that key probably falls back to the empty string even though `contains` returns true. That is why the dps box shows blank for zones that already have a value.

The smallest fix is to special-case the "dps" key in `addTextField`. For that key I read `getDoubleOr(nbtKey, 0)` and turn it into text with `String.valueOf`. All other keys keep the string read, and the `defaultValue` path for missing keys stays as it is. I'm choosing this over changing how dps is saved because existing saved zones would otherwise need migrating. I'll add a comment so the branch is clear to the next reader. One thing to note is that the field now shows forms like "5.0" rather than "5"; the save parser probably accepts that, but it's worth checking. A test should confirm that a zone with dps stored as a double reopens showing that number, and that string fields still load as before.